After an interstitial load that returns no offers, or fails, an ad from an earlier successful load can still be shown even though the interstitial reports nothing available. Showing should then report NotAvailable and start no activity, so stale ads never reach users.

The load handler in RalbetiaInterstitial resets `loaded` and `expiry` before it parses the response, and it does the same in `onException`. That is why `isAvailable()` already returns false after an empty reply. It does not reset `adId`, though. If `show` probably relies on the stored id, a second load without offers leaves the old "ad42" in place, and a later `show` could still open it. I will set `adId` to null in both paths, next to the other resets. Clearing it in only one path would leave the same gap on network failures. I'd rather clear the id than add an extra availability check inside `show`, because the state stays consistent at its source and the existing comment already promises that clearing happens before parsing.

The existing `loadWithoutOffer` test loads with an offer and then loads again without one. I will extend it to build a Robolectric activity and call `show`. The test should assert that `Ralbetia.lastReported` is NotAvailable and that no activity was started.